Intent extra keys across the activities are hand-typed string literals, such as "LOCATION", "status" and "EVENT_ID". The sender and receiver of an intent can drift apart through a typo or a rename, and the lookup then quietly fails. The keys should come from one shared definition that every activity uses.

SearchAddressActivity reads the user's location in onCreate with extras.get("LOCATION") and casts the result to Location. AddMeetingActivity launches it with intent.putExtra("LOCATION", currentLocation). Nothing ties those two literals together. If either is misspelled, userLocation stays null with no error, so the search probably runs without a location bias. The same pattern shows up in the "status" result read by AddMeetingActivity and EditProfileActivity, in the "EVENT_ID" and "USER_ID" keys, and elsewhere.

I'm importing com.zalnotec.iceberg.constants.Extras and reading Extras.EXTRA_LOCATION here. A private constant in each activity would not help, because the sender and the receiver need to share the symbol. The constants package already holds Pages and Events, so Extras belongs there. The "def_text" extra that AddMeetingActivity sends still uses a literal, and its reader probably needs a look. A test should launch SearchAddressActivity with a Location put under Extras.EXTRA_LOCATION and check that the activity picks it up.